Across the app, many logging and error-handling spots declare a local variable that copies a log-level value from ServerUrls (for example logLevel, typeTwo, widgetLogLevel, webLogLevel) and then never use it. These dead locals clutter the code, cause unused-variable warnings and falsely suggest that a log level is being applied. They should be dropped, with logging behaviour left unchanged.

In this listener, each catch block around starting the call, chat, map and email intents calls ErrorLogger.getInstance(), reads ServerUrls.logLevel into a local short, and then calls ErrorLogger.logError with the exception, the "SBAIndia" tag and a message. The local is never passed anywhere, so it has no effect. The same pattern repeats in other classes before Utils.debugLog calls, reading logLevel, typeTwo, widgetLogLevel or webLogLevel. I could instead thread the level into the logging calls. But that would change which messages appear, and this cleanup should not change any output. So I simply delete the assignments.

Reading a static field has no side effect that matters here, assuming ServerUrls has no interesting static initialisation. That still needs a look, though the other code touches ServerUrls anyway. In files where these locals were the only use, the import of ServerUrls has to go too, or it becomes an unused import. In this file, other references to ServerUrls may remain, so I have to check before touching its import. The stray ErrorLogger.getInstance() calls stay as they are. Nothing new needs testing. The build should compile without warnings, and the same messages should still be logged when an intent fails.